The goods list screen is falling out of step with the code it depends on. The goods manager it calls and the callback interface it implements now use different method names, so this screen no longer lines up with them. It needs to follow those names again without any visible change in behaviour. Listing, searching, category filtering, edit mode, renaming, price and stock edits, deleting, listing and delisting, and image upload should all send the same requests with the same arguments as before. This matters because the seller app cannot ship while this screen is out of sync.

Right now the fragment drives everything through `goodsPresenter.getManager()`:
- `getGoodsList` for paging, with the sale status, page number, search key, extra filter, category id and loading flag;
- `updateCategory` with the selected ids and a title;
- `updateGoodsName` and `updatePriceAndStock` from the two edit dialogs;
- `deleteGoods`, `offSale` and `onSale` for single and batch operations;
- `uploadGoodsImage` after a crop.

It also overrides a set of view callbacks: `enterEditMode`, `exitEditMode`, `setSearchKey`, `showClassifyPopup`, `notifyFilterTitle` and `onImagePickCancelled`. Each result goes through `handleResult`.

The need comes from the other side of those calls. The manager's request methods and the callback interface are being renamed. The category screen's loader, for example, moves from `createRequest` to `categoryList`, so this fragment has to match the new names. Because every callback here carries `@Override`, a stale name is not silently ignored. It becomes a method that overrides nothing, so the compiler flags each one. That makes the rename mechanical but easy to check.

I keep this a pure rename rather than reshaping the calls. The mapping is:
- `getGoodsList` becomes `goodsListRequest`;
- `updateCategory` becomes `editGoodsImageRequest`;
- `updateGoodsName` becomes `editGoodsNameRequest`;
- `updatePriceAndStock` becomes `editGoodsColumnRequest`;
- `deleteGoods` becomes `deleteRequest`;
- `offSale` and `onSale` become `offsaleRequest` and `onsaleRequest`;
- `uploadGoodsImage` becomes `uploadImageRequest`.

Argument lists and their order stay exactly as they are. The bodies of the callbacks also stay untouched under their new names:
- `onEditStart` and `onEditEnd` toggle the adapter's edit mode and the bottom bar;
- `onTitleChange` stores the key, clears items and requests the first page;
- `onMenuClick` shows the classify popup;
- `refresh` pushes `classifyName` to `filterListener`;
- `logout2` stays empty.

Some of the target names are unclear for what they do. `editGoodsImageRequest` is used for setting a category title, and `logout2` stands for a cancelled image pick. I match them anyway, because the point is agreement with the counterpart. Inventing local aliases or wrapper methods would just add a second vocabulary to keep in sync.

There are a few cases to watch. `offsaleRequest` and `onsaleRequest` are called both with the batch `selectedIds` and with a single `model.goods_id`. The renamed methods must accept both the way the old ones did, which probably means they take the same id-string parameter; I want to confirm that. Before the manager call, the batch paths still check `AppUtils.isEmptyText(selectedIds)` and show the "select at least one" toast. The crop path still skips the upload when the path is empty. The delete case keeps sending `selectedIds`, whether that holds a single id or the batch list. None of these guards move.

Beyond this file, I still need to check that every other implementer of the callback interface follows the same names. I also need to check any other caller of the manager's old method names. Grepping for the old identifiers should catch them. The category screen's loader is one such caller already in the set.

A test should confirm that the project compiles with every `@Override` resolving. Beyond that, each user action should reach the renamed manager method with unchanged arguments:
- a search resets the list and requests the first page;
- edit mode on and off toggles the adapter and hides the bottom bar on exit;
- single and batch listing, delisting and deleting all issue their requests;
- an empty-selection batch shows the toast and sends nothing;
- an empty crop path uploads nothing.